On the activity weight screen, confirming today's date in the date picker should keep the same day selected and still show that day's loaded steps and editable field. The picker answers with the day's UTC midnight, so in timezones other than UTC the confirmed day could shift to the wrong date. A regression test should pin the correct behaviour down.

The test in ActWeightTest waits until the day's steps ("6400") show and the step field is enabled. Then it sets "8200" through the field's SetText action and takes the "actweight-edit-steps" screenshot. Nothing in it goes through the date picker. The picker reports its selection as the day's UTC midnight, and if the screen reads that as a local instant the day can slip to the previous one in zones behind UTC. I am adding a step before the edit to catch that.

The step taps "Today", waits for the dialog by its OK text, and confirms with OK using clickInDialog. It then waits until "Today" and "6400" both show again and field() is not null. Checking all three matters. A shifted day would probably change the label, lose the loaded count, or leave the field disabled while activities reload. I keep the later edit and screenshot as they are, so they still run on the confirmed day.